The utility class that checks mobile number format is named ClassPathResource. The name says nothing about what it does, so people miss it or misread the callers. It should get a name that says it validates phone numbers, with the same behaviour at every call site.

Today Register.submit-style validation calls ClassPathResource.isMobileNO(mobile_number) before it checks the captcha. Forget.nextClick, SettingMobileActivity.validateMobileInput and the AccountTest rules test all call the same static method. The class holds a single MOBILE pattern, "^1[3-9]\\d{9}$". Its name suggests resource loading, which misleads readers. The cleanest fix is to rename the class itself to MobileValidator. Adding a wrapper or keeping a deprecated alias would leave two names for one thing. The pattern and the isMobileNO signature stay as they are, so behaviour does not change.

Every import and call site has to move in the same step, or the build breaks. That covers Register, Forget, SettingMobileActivity and AccountTest, and I still need to search the rest of the project for leftover references. The existing accountRules test should keep proving the same cases. The accepted inputs are "13800000000" and "19999999999". The rejected ones are a second digit of 2, a leading 2, ten or twelve digits, a letter, and the empty string. All of them should now go through the new name.